In the user-info screen, the private method that opens the avatar photo-choice sheet is named `ActionSheetDialog`. That is the same as the dialog class it creates, and it reads like a constructor. It should get a verb-style, lowerCamelCase name so the code is easier to read, with no change in behaviour.

Right now `onViewClicked` handles a click on `R.id.head_ll` by calling a private method named `ActionSheetDialog()`. Inside that method, the code runs `new ActionSheetDialog(mContext, stringItems, null)` when the cached `dialog` field is null. So the same identifier stands for both a method and a type in a few lines. It looks like a constructor call at the click site, and it breaks Java's lowerCamelCase convention for methods. I'm renaming the method to `showActionSheetDialog`, which says what it does. A bare `show...` verb could also work, but naming the dialog type keeps the link clear.

The method is private, so the only caller to update should be the `head_ll` case in `onViewClicked`. I'll search the file for any other call sites. The body stays as it is: the two string items, the lazy creation, and the request code 9 that the Javadoc mentions. No test is needed beyond checking that tapping the avatar row still opens the sheet and that either choice still launches SelectPhotoActivity.